When someone edits a recalled stocktake plan, taps save, and then backs out of the preview, the plan name they typed is replaced by the saved one. Coming back from the preview, or from the room picker, should keep the user's edits.

Each time EditInventoryActivity becomes visible, onViewVisable sends two requests. Code 0 fetches the equipment options and code 1 fetches the plan from get_edit_data. Returning from PdPreviewActivity or the room picker makes the view visible again, so request 1 runs again and refills the form with the stored plan. That wipes out whatever the user typed. My fix is to keep asking for the options on every visit but to skip the plan request once the plan has loaded. I use inventory_code's tag as the marker. I still need to check that response_success really sets that tag when code 1 arrives; if it doesn't, I have to set it there. I don't want to save and restore each field instead, because that is more work and easy to get wrong when fields are added later.

I'm extending recalledCheckIsEditedAndIssuedAgain to cover this. It renames the plan to "12月盘点(复盘)", saves, closes the preview, returns to the edit screen, waits for runningCallsCount to reach 0, and asserts the name is unchanged. Then it waits out the double-tap guard and carries on with the existing flow. The test method now throws Exception, which is probably needed for the helpers it uses.